After a takeout order is placed from the goods submit screen, going back to the takeout menu still shows the old cart contents, even though placing the order emptied the cart. The menu should learn that an order was submitted, so it can reload its cart and show it empty.

Right now, when the place-order call succeeds, HpmWmGoodsSubmitOrderActivity starts HpmPaymentActivity (or another screen, depending on the branch) and then calls finish() without setting any result. The takeout menu that launched it therefore gets no signal. It probably keeps the cart it already had in memory, which the server has cleared. The simplest fix is to call setResult with a dedicated code just before finish(), so the caller can react in onActivityResult. I'll use Constant.RESULT_SUBMIT_ORDER, which I take to be 701 since the test checks for that value. This needs an import from the model package. I'd rather not have the menu refresh every time it resumes. An explicit result only fires on a real submission, not when the user simply backs out.

The result is set after both payment branches, so either path reports the submission. The failure path, which shows a toast, leaves the result untouched. The menu activity still needs a look: it must launch this screen with startActivityForResult and reload its cart when it sees this code. The test for the successful order should assert that the payment activity started and that the result code is 701.